When the AI assistant builds its context, an expiring platform resource such as a domain or server certificate has no course value, so a literal "null" can end up in what is sent. Each resource deadline should carry a readable label instead, so the assistant and the deadline cards name it properly.

Today DeadlineInfo takes an optional course that defaults to null and is probably never set for resources. The cards and the assistant read title, kind, dueText and course. Anything that turns course into text, probably DashboardSummary.buildAssistantContext, would then write "null" in place of a label. The KDoc still mentions a course's assignment, but this class now only holds resource expiries. The nullable field is just a leftover.

I could add a null check at every reader, but that spreads the fix around and a new reader could bring the bug back. Instead I drop the constructor parameter and make course a non-null field derived from type, the same way kind is. Every reader then gets a value, and the label mapping (deadlineLabel in ItemMapper.kt) can turn the type into readable text. Any caller that still passes course must be updated. The test should check that the chat request includes the certificate's label (app.example 证书) and contains no "null".